The collector that ends a game-launch flow after the first result does not work with what the launch use cases emit. GameLaunchTask emits true and LaunchInstantGameTask emits Result.success once the launch is done, and their flow never completes. Collection should end on that first value, in both modes, through the standard coroutines collector contract, so the launch can finish cleanly.

Right now AbortFlowFunction implements the unclear jz.f_2 interface, with a method a taking ly.b_2 as the continuation. Both mode branches cast the incoming value to FlowEvent. They throw AbortFlowException only for CancelEvent or StopEvent and otherwise return Unit so collection continues. The launch use cases emit a Boolean or a Result, not a FlowEvent. The cast would therefore probably fail, and even if it passed, nothing they emit is a cancel or stop event. Because their UseCase flow never completes, the only way to stop collecting is for the collector to abort on the first value.

I'll make the class implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>), and have both branches throw AbortFlowException(this) unconditionally. I'm keeping the mode switch even though both branches now act alike, because the constructor and the field stay as they are and callers still pass a mode. I'm keeping AbortFlowException because the caller probably catches it and checks that its owner is this collector. That catch site still needs a look, to confirm it compares the owner and treats the abort as normal completion. A test should collect a flow that emits true and then never completes. It should check that collection ends after exactly one value, for mode 0 and for another mode.